The game's code compares app states against bare numbers. A fresh launch sets state 0, and a new-game options screen opens when the state is 0, 3 or 5. Nothing says what these numbers mean, and they are easy to get wrong when states change. The checks should state their intent: ready, lost and won. Behaviour should stay exactly the same.

In onCreate, when savedInstanceState is null, the activity calls mGameboardThread.setState(0), and a comment explains that 0 means uninitialized. Later, in the preferences/resume path, it opens GameplayOptions for a new game if getAppState() is 0, 3 or 5. Those literals only make sense if you already know the thread's state numbering. This work is part of a wider cleanup that is replacing magic numbers across the project: colours, column count, vibration length, piece orientations, the preferences file name. I'll switch to named state constants on GameboardThread: STATE_READY for 0, STATE_LOSE and STATE_WIN for the other two. I'll also reword the comments so they name the states rather than the numbers.

The mapping of 3 to lose and 5 to win is my assumption. I need to confirm it against the constant definitions in GameboardThread, and their values must equal the old literals, or the new-game prompt will fire in the wrong states. I'm keeping the explicit three-way comparison rather than adding a helper, which keeps the change minimal. A test should check that a fresh launch enters the ready state and that only ready, lost and won trigger the options intent.